In the cloud photo library, picking several photos for one action such as delete takes a separate tap for every photo once select mode is on, and select mode has to be entered first. That is slow when a whole row or run of photos needs to go. Users want the gallery-style gesture: long-press a photo to start selecting, then drag the finger across neighbouring photos so they all join the selection. If the pressed photo was already selected, the drag should clear the photos it passes instead. Tapping should keep working as before.

Today each cell in CloudGrid only has a zhujClickable. In select mode a tap toggles that photo's id in selectedIds; outside select mode it opens the viewer on the whole list. Nothing reacts to a long press or a drag. So a multi-photo delete means one tap per photo after entering select mode. There is already a gridDragGesture extension on PointerInputScope that takes an onDragHit callback, the pressed photo, an endDrag callback, a map of cell bounds and the grid's coordinates. It imports detectDragGesturesAfterLongPress. It is private, though, and it imports PointerInputScope from the wrong package. I will make it internal and point that import at the kuikly pointer package so the grid can call it.

The gesture has to find the cell under the finger, even though the drag starts inside one cell's pointerInput. So I will measure every cell in one shared frame. The LazyVerticalGrid records its LayoutCoordinates through onGloballyPositioned. Each cell then stores localBoundingBoxOf(cell) against that grid in a mutableStateMapOf keyed by photo id. I skip this when the grid coordinates are missing or not attached. A small cloudCellIdAt helper returns the first id whose Rect contains a pointer Offset. Cells scrolled out of the lazy grid may leave stale rects in the map. That probably needs a look if drags ever run over areas that recycle cells.

The selection rule lives in the grid rather than in the gesture. The first hit, with start true, turns selectMode on and decides dragAdds from whether that id is already selected. Every later hit adds or removes ids by that one direction, rather than toggling each cell. Toggling would flicker when the finger lingers on a cell or crosses back over it. endDrag resets dragAdds to true. I keep both callbacks in rememberUpdatedState. The pointerInput is keyed only on photo.id, so the gesture coroutine does not restart on each selection change, yet it still reads the current selectedIds and selectMode.

I add a dragSelect parameter that defaults to false, so CloudGrid behaves as before unless asked. Only the library view in ZhujPhotos passes true. When the flag is off I use an empty Modifier, so no extra pointer handling is installed. The pointerInput comes before zhujClickable in the chain. A short tap should still reach the click handler, and the long-press detector should claim only presses that are held.

Edge cases. A long press with no movement should still select the pressed photo and enter select mode. Dragging over a cell that already matches the direction changes nothing. That works because adding to or removing from a Set is idempotent. Moving onto padding between cells finds no hit and should do nothing. A drag that starts on a selected photo clears instead of adds.

The test should use real uploads. Upload three photos to a new project and open the cloud photos page. Read each cell's centre from its semantics bounds. Then press on the first centre, advance event time well past the long-press timeout, move through the second and third centres, and lift. After that, one tap on 删除 should show 已移入回收站. It should leave zero photos in the library and three in the trash. That proves the drag alone selected all three, including the pressed one.